The symbology preferences screen has some misleading and noisy code. The listener attached to each symbology checkbox is called a "change" listener, but it is an `OnPreferenceClickListener` and only reacts to clicks. Preference lookups and the boolean setting value are also wrapped in casts that the types no longer need. Please tidy this so the names match what the code does and the redundant casts go away. The screen must behave exactly as it does now.

The field `preferenceChangeListener` is declared as a `Preference.OnPreferenceClickListener` and registered with `setOnPreferenceClickListener` on every checkbox. The current name suggests it handles preference changes, which is wrong. I'm renaming it to `preferenceClickListener` and updating its one registration site. That spot is in the loop over keys, where a checkbox without a matching setting still gets the listener so the click can return false. Inside the listener, the local `prefer` becomes `checkBox` to match the name used in the setup loop. I'm not renaming `symbologyChangeListener`, because that one really does listen for setting changes.

Both `findPreference` calls currently cast to `CheckBoxPreference`. `findPreference` is probably the generic, type-inferring version, so assigning its result straight to a `CheckBoxPreference` variable compiles without a cast. I'll confirm that against the preference library the project builds with. Likewise, `(Boolean)setting.getValue()` casts a value that `BoolSetting.getValue()` already returns as a boolean type, so the cast goes. The listener body already calls `getValue()` on the `BoolSetting` without casting the result. The `(BoolSetting)` casts on `config.getSetting(...)` and `newSetting` stay, because those return a general setting type. Null checks and checked-state logic are unchanged. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of checkbox toggling should still pass, and compiling cleanly is the main check.